When client-certificate TLS is on, the configured key store path is sometimes changed before use. Any path containing a colon, such as one with a Windows drive letter, loses part of itself. Separately, two of the client builders, one of them the OAuth2 branch, ignore the "allow insecure connection" setting for hostname checks. Key store paths should be used as configured, and the insecure setting should apply consistently across authentication types.

Right now, in the client-authentication branch, `keyStorePath` starts as null. If `getKeyStore()` contains a colon, it becomes the substring starting at `lastIndexOf(":", 1)` with all colons then stripped. That search looks backward from index 1, so it only finds a colon at position 0 or 1. For a path like "C:\certs\client.jks" the result is "\certs\client.jks", which drops the drive. A path with a colon only later in the string gets a substring starting at -1, which probably throws. A path with no colon stays null and is logged as null. I'll just use `getKeyStore()` directly. Whatever the parsing was meant to handle should probably be settled where the value is set. The trust store already goes through `trustStoreUrl` untouched.

The comment in this branch says hostname verification is the inverse of the insecure flag. Two builders, the one just before the OAuth2 branch and the OAuth2 one, build with `useKeyStoreTls` and never set it. I'll add `enableTlsHostnameVerification(!allowInsecureConn)` to both so they match that rule. Tests should check that a drive-letter path and a plain path reach the builder unchanged. They should also check that hostname verification follows `allowInsecureConn` in both branches.